The account setup start screen has no single public place that pulls the domain out of an e-mail address. Callers and tests need it, and it should work the way the setup base fragment's domain cutting does. It should also cope with a null address or one with no '@'.

AccountSetupStartFragment already exposes static helpers such as accessSetProgressDialog, so tests and other callers can reach it from outside. There is no accessor for the domain of an entered address, though. The comment I mean to write says AbstractAccountSetupFragment.getDomainFromEmail takes what comes after the '@' and trims it. I should check that against that method before I lean on it. Copying the rule into one static, null-tolerant method is easier than making an instance of the base fragment just to call it.

I split on the last '@', not the first, so a quoted local part that holds an '@' still gives the real domain. Only the part after the '@' gets trimmed. An address with no '@' comes back unchanged and untrimmed, and null becomes the empty string, so the @NonNull promise holds. A test should cover these cases: a normal address, surrounding spaces after the '@', two '@' signs, no '@', a trailing '@' giving "", and null giving "".